The seat booking page's lazy-list content no longer builds against the components it composes. The tab strip, filter block, area group, seat list and waitlist panel now take their state holders and callbacks as the project's own function and state interfaces, not the Kotlin and Compose ones this page still uses. As a result the seat page fails to compile and blocks the whole booking screen. The page should build again and behave exactly as before: same items, same keys and order, same tab logic, and every handler still reaching its component.

The invoke method receives the LazyListScope and adds items in a fixed order. It always adds the "seat-tabs" strip first, through a NotificationContentLambda that gets the tab state and the select, refresh and filter actions. On the booking branch it adds the overview (SeatPickerItem), the filters (ScheduleItem) and the areas group (SettingsGroupContent). It adds the seat list (DynamicCodeItem) only when tabState equals "areas", cinemaState is true and dateState is not blank. Every other tab gets the waitlist panel (SeatPanelItem). Each item is wrapped in a ComposableLambda with its own key.

The failure is at the constructor calls. The item classes now declare their parameters with types from other packages. Examples are the vf function interfaces (vf.Function0/2/3, vf.e_2, vf.h_2, vf.Function1), u2.MutableState, runtime.MutableState2 and e3.k_2. The neighbouring overlay content has already moved the same way: it imports u2.MutableState and vf.Function0, and casts its seat loader to vf.h_2 before handing it to SeatQueryAction. The new waitlist panel code also takes vf.c_2, vf.e_2 and vf.h_2 callbacks. This file still imports androidx.compose.foundation.lazy.LazyListScope, androidx.compose.runtime.MutableState, kotlin.Pair and the kotlin.jvm Function0/2/3. Its fields no longer line up with what those constructors accept.

My fix has two parts. First, I repoint the imports to u1.LazyListScope, u2.MutableState, ff.Pair and vf.Function0/2/3. Most fields then match by type with no other edit. A few fields are still stored under a wider or different type than the consumer wants. For those I cast at the call site: seatTabState to runtime.MutableState2, lazyItem and itemSlot to e3.k_2, callback to vf.Function1, seatRenderer to vf.e_2, seatLoader to vf.h_2, and onSetFlag and onChangeMode to vf.e_2. I could retype those fields and the constructor of this class instead. But that spreads into whoever builds SeatPageContent, and the overlay content already settled on call-site casts, so I follow it. Function1 and Function4 stay on the kotlin.jvm types, and so do Unit and StringsKt. The class itself still implements kotlin.jvm.functions.Function1 and its caller presumably invokes it through that type.

The casts are only checked at run time. If the object stored in one of those fields does not implement the target interface, composing that item throws a ClassCastException. Nothing at compile time warns about it. Before settling on them I still need to confirm that whoever builds this class passes objects that really are vf.e_2, vf.h_2, e3.k_2 and MutableState2. The seat list and waitlist casts only run on their own branches, so a bad value there stays hidden until someone opens that tab.

Nothing else in the logic needs to change. The keys, content types, ComposableLambda ids, the "areas" condition and the item order all stay as they are. The comments about the tab strip staying on top and the seat lists sharing a content type still hold. The other consumers are already being moved to the vf types, so this file is the remaining call site that has to follow.

A test should compose the page once per branch. On the booking tab with "areas" selected, cinemaState true and a non-blank date, it should see tabs, overview, filters, areas and seat list in that order. With a blank date or a different sub-tab, the seat list should be absent. On any other tab, it should see only the tab strip and the waitlist panel. It should also fire the cast callbacks (seat loader, set-flag, change-mode, seat renderer) and check that each one reaches its handler without a class cast failure.